The popup that offers free VIP choices exposes a callback named ShareListener with a method clickVip. These names sound like a sharing action or a raw click handler, not the selection a caller actually gets. The callback should be renamed to say plainly that the user picked a free VIP. Callers then read clearly and match the other popup callbacks being tidied now.

Today showPupWindow in SharePupwindow takes a ShareListener. When the adapter reports clickVip for a FreeVipInfo, the popup forwards it to listener.clickVip, if there is a listener, and then dismisses itself. That forwarding is correct, but the names mislead. "Share" describes the window, not the event, and "clickVip" repeats the adapter's own internal callback name. I'll rename the interface to OnSelectListener and the method to onSelectedFreeVip. This follows the same renaming style used for the pay popup's PayClick and chlicePay, which become OnChoicePayListener and onClick.

I'm keeping the behaviour exactly the same. The null check on listener stays, the dismiss after the callback stays, and the adapter's inner clickVip stays as it is, because it is a separate contract. The public signature changes, so every caller that passes a ShareListener or implements clickVip has to be updated. That probably means anonymous classes or lambdas in activities or fragments, and I still need to find them. A test should check that picking an item calls onSelectedFreeVip with that same FreeVipInfo and then closes the window, and that a null listener doesn't crash.